Local variables in several screens and helpers carry throwaway numbered names like date2, color1, msg1, msg2, settings2 and mId2, plus arg0 and arg1 in an observer. These make the code harder to read. I want them given descriptive names without changing any behaviour.

In ProfileUserFragment the "since" label is built into a local called date2 and passed to textDate.setText. The category colour is parsed into color1 and applied to holder.viewColor. Neither suffix means anything; they read like leftovers from collisions that no longer exist. I rename them to sinceText and color. Each name is confined to its own block, so nothing clashes. The other files have the same pattern and get the same treatment: repeated msgN locals become message (or okLabel for the button text), settings2 becomes settings, mId2 becomes id, txt1 becomes text, and arg0 and arg1 in FullPlayerActivity.update become observable and arg.

This is purely a rename. The date format, the "#FF" prefix handed to parseColor, and every call stay as they are. The one risk is shadowing. For example, id must not hide a field, and message must not hide a callback parameter, since onError's parameter is msg, not message. The compiler catches a local that clashes with another local or parameter of the same method, but not one that hides a field, so a clean build alone does not rule out shadowing. I'm adding no new test, because nothing observable changes.